On the update-phone screen, if sending the SMS verification code fails, the "send code" button stays blocked. The user then can't request a new code and can't finish changing their phone number until they leave the screen. A failed send should let the user tap again right away. A successful send should still block taps until the countdown ends.

In UpdatePhonePageFragment the click handler sets isSend to true before it calls mViewModel.sendSMS. That refuses repeated taps while the request is out. The only thing that clears the flag is the countdown finishing, per the comment there. So when the request fails, nothing resets isSend and the button stays dead. The countdown probably only starts on success, but I still need to check that.

The base fragment already has an onRequestError hook that receives a LoadStatusEntity carrying a requestCode. I'll override it and clear isSend only when the code is NetUrl.TOOL_SEND_SMS. I filter on the code so that failures from other requests made by the same view model don't release the guard. This seems better than clearing the flag in the click handler or adding a failure callback to the view model. I'll update the comment to say the flag clears on countdown end or on send failure.

CancelOutFragment has the same bug with TOOL_FORGET_SEND_SMS and gets the same fix. A test should check that a failed TOOL_SEND_SMS lets the user tap again, that an error from an unrelated request keeps the button blocked, and that a successful send still blocks until the countdown ends.